In the todo widget form, dragging an item by its handle across several rows can leave the saved order and the preview different from what the list shows. The item should land where it was dropped, with the rows in between each moving over by one place.

Right now onMove in TodoWidgetConfigurationFragment calls Collections.swap on mItemList for the from and to positions, then calls notifyItemMoved(from, to). For neighbouring rows a swap and a move are the same. But notifyItemMoved tells the adapter that one item left its slot and the rows in between shifted, while the swap just trades the two end items. When ItemTouchHelper reports a move that spans more than one row, which can probably happen on a fast drag, the data ends up in a different order from what the RecyclerView shows. setupPreviewInfo and saving then use the wrong order. The fix is to remove the item at from and insert it at to, so the data matches the adapter's move semantics. This also makes the java.util.Collections import unused.

The test should drag a row by its handle over a row more than one position away. It should then check that the list order, the preview and what the widget host shows all keep the dragged item in its new place, with the rows in between shifted by one.